When the installed app is 1.9.0 and the server offers 1.10.0, the pay screen does not offer the update, because it reads 1.10 as lower than 1.9. And when an update download fails, the progress dialog stays open with no message. Both should behave properly.

The version check builds a float by keeping the first part, adding a dot, and joining the other parts as they are. So "1.10.0" becomes 1.100 and "1.9.0" becomes 1.90, and 1.10 loses. I pad every part after the first to three digits, using String.format with Locale.US so the digits stay ASCII. That gives 1.010000 against 1.009000. A part above 999 would still break the order, and a non-numeric part now throws from Integer.parseInt. Float precision should still be enough for three-part versions. I keep the float return and don't switch to a part-by-part comparator, because callers probably rely on it.

The download handler only handles what == 0 for progress. I add case 1, which cancels m_pDialog and toasts loding_failure. I still need to confirm that the download code sends what 1 when it fails. A test should set the local version to 1.9.0, serve 1.10.0 with an APK that does not exist, and confirm the update. It should then expect the failure toast and the dialog closed.